Choosing a UI language in settings does not change the language the app uses. The choice is saved and the activity restarts, but the resources still use the device locale. After that restart the app should appear in the chosen language, for example Persian.

Right now MainActivity takes the base context Android gives it. The language setting lives in the graph's settings (settings.value.language), and DispatchLambda 15 stores a new value and restarts the activity. Nothing ever feeds that value into the activity's Configuration. So the string lookups, and anything else keyed on the locale, keep following the system locale. The setting survives the restart, but only the chip in the settings screen reflects it.

I plan to override attachBaseContext. It will read the language from the application's graph, copy the incoming resources configuration, set the locale through language.locale(), and wrap the context with createConfigurationContext. Applying it here, rather than mutating resources inside onCreate, means the locale is in place before any resource is loaded. It also means every restart picks it up naturally. This does rely on the application graph being ready when the base context is attached, which is probably true since the application is created before its activities. I should double-check that. The existing restart test in SettingsTest should also assert that, after switching to Persian and restarting, the activity's configuration reports "fa" as its first locale.